The surface-swap task on SphericalGLSurfaceView reads and writes fields called `g`, `h` and `a`. These names say nothing about what the fields hold, so the texture/surface handoff is hard to follow and easy to get wrong. The fields should have descriptive names: `surfaceTexture`, `surface` and `videoSurfaceListeners`.

Case 23 of TaskRunnable takes the incoming SurfaceTexture and saves the view's current texture and surface from `g` and `h`. It wraps the new texture in a Surface and stores both back. It tells every listener in `a` via onVideoSurfaceCreated, and only after that releases the old texture. The ordering matters because listeners have to move off the old surface before it goes away. With single-letter names, the only way to see that ordering is to trace types. I want the fields renamed to `surfaceTexture`, `surface` and `videoSurfaceListeners`. The logic and order stay exactly as they are, and the existing comment still holds.

The fields live on SphericalGLSurfaceView, so every user of them has to switch at the same time. That includes case 20 in the Java TaskRunner, which notifies onVideoSurfaceDestroyed, releases both objects and nulls them. It also includes TaskRunnerTest and TaskRunnableTest. Any other references probably need a search too. The tests should keep pinning down the same behaviour under the new names. For case 23, the new texture is stored, the listener receives the stored surface, and the old surface ends up invalid. For case 20, the listener receives the old surface, and both fields are null afterwards.